When a player gets a new high score and types a name, the name is stored only if they press Done on the keyboard. If they leave the finish screen any other way, the name never reaches the high-score table or the saved preferences. Every name typed should be kept.

Right now the editor-action listener waits for IME_ACTION_DONE. Then, if finishActivity.insertedIndex is zero or more, it copies the field's text into finishActivity.names at that index and commits it to prefs under the matching nameKeys entry. After that it shows names[0] in highscoreNameView and hides the soft keyboard. Because the save sits only in this Done path, any other way off the screen leaves the row unsaved. I am moving the saving into a text watcher on the name field, so the table and prefs follow each edit as it happens.

With that in place, the write in this listener only repeats what the watcher has already done, so I drop it and leave a short note saying why. The watcher must keep the same guard: it writes nothing when insertedIndex is negative, because then no row belongs to this game. Pressing Done still refreshes highscoreNameView and hides the keyboard. A test should type a name, leave without pressing Done, and check that both names and prefs hold it. The shared Games.launch helper now starts the app from its launcher intent, and StartApp uses that helper.